In the alerts settings composables, the row and column layouts are built with arrangement values taken from `ObjectUtils.a` and `ObjectUtils.c`. Those names say nothing about what they hold, so a reader cannot tell what horizontal or vertical arrangement the alert row and its text column use. Other screens are getting the same cleanup. The layout should name its arrangements directly, so the intended start-aligned row and top-aligned column are obvious when reading the code. How the row and column lay out on screen must not change.

In the alert row composable, the clickable padded row gets its measure policy from `RowKt.rowMeasurePolicy`. It passes `ObjectUtils.a` as the horizontal arrangement and `Alignment.Companion.getCenterVertically()` as the vertical alignment. The weighted text column inside it uses `ColumnKt.columnMeasurePolicy` with `ObjectUtils.c` and `Alignment.Companion.getStart()`. Nothing at the call site tells a reader what those two `ObjectUtils` fields hold. Alignment is already spelled out through `Alignment.Companion`, so the arrangement arguments are the only unexplained inputs to these policies.

The fix is to pass `Arrangement.INSTANCE.getStart()` to the row and `Arrangement.INSTANCE.getTop()` to the column, and import `androidx.compose.foundation.layout.Arrangement`. Start and Top are the usual defaults for a Row and a Column. The companion files already treat `ss3.a` as the row arrangement and `ss3.c` as the column arrangement in the same way, so I believe `ObjectUtils.a` and `ObjectUtils.c` are the same Start and Top singletons. I should check their definitions before relying on that. If they hold something else, for example spaced arrangements, this change would alter the layout.

I am not deleting the `ObjectUtils` fields. Other call sites may still read them, so that needs a search first. Every other argument stays as it is: the `48` and `0` flags, the `composer2` parameter, and the composite key hashing. The same substitution is being made in the battery and content-lambda files, and in the media file for the row only, whose column still takes `ss3.c`. For testing, a screenshot or layout test of the alert row should show the toggle and text in the same positions as before, with the text column filling the remaining width through its weight of 1.0.